Saving a subscription feed that has no expiry date does not reliably store NULL in its `expire` column, so feeds can come back with a wrong or missing expiry. The Server and Feed insert adapter should also fit the database layer's usual bind-statement and create-query contract, so the profile DAO can use it for upserts.

Today `EntityInsertAdapter` extends `o1.i_2`, with `e(D1.c_2, Object)` to bind values and `k()` to return the SQL. For the Feed kind, a null `expire` goes to `s.P()`, which gets no column index. That does not say which parameter to null, so the third placeholder is probably never bound. The fix is to pass index 3, the same position the non-null branch uses with `s.a(3, r0)`.

I will also move the class onto `StatusPanels` and rename the two methods to `bind(SQLiteStatement, Object)` and `createQuery()`. Callers elsewhere are moving from `o1.i_2` to `StatusPanels` too. I keep the body working on `D1.c_2` by casting the incoming statement. That cast only holds if every statement handed in is a `D1.c_2`, which I still need to confirm. The query strings and the `kind` switch stay as they are, and any callers of `e` or `k` need a look. A test should insert a Feed with a null expire and one with a value, then check that column 3 reads back as NULL or as that value. It should also check that the Server kind still binds all five columns.